The wallpaper picker layout is hard to read and search because of misspelled names. The resource lists and the public setter are spelled "Resrouce", and the long-click guide view field is "Guid". The method that reports download progress for a wallpaper item is named as if it tracked an upload. Anyone searching for "Resource" or "download" misses these, and the upload wording misleads readers about what happens. The names should be spelled correctly and say what they do. Callers should use the corrected setter name, `setWallpaperResource`. Nothing the user sees should change.

In this class, the type list is held in `typeResrouce` and the wallpapers of the current type in `wallpaperResrouce`. The guide overlay sits in `mLongClickGuidView`. The public entry point that hands over the resource sets is `setWallpaperResrouce(resrouces)`. When a download starts, `downloadWallpaperResource` registers a `FileDownloadingListener`. Its `onLoadingProgressUpdate` calls `wallpaperResUploadProgress(url, progress)`, which finds the item view by url and updates its `resource_download_prog` view. Nothing is uploaded, so that name is wrong, and the other names are plain typos.

There is no functional fault to fix, only naming. Still, these names are spread through both adapters, the click listeners, `hasLoadData`, `checkHadDownload`, and the show and hide methods for the guide. The misspelled field names appear wherever the lists are read. Because of that, anyone grepping for "Resource" or "download progress" lands in the wrong places or misses these spots. I want every occurrence renamed in one pass: the fields become `typeResource`, `wallpaperResource` and `mLongClickGuideView`, the setter and its parameter are spelled correctly, and the progress method becomes `wallpaperResDownloadProgress`.

I could keep the old public names as thin delegating aliases, so outside callers keep compiling. I don't think that is worth it. The misspelled name would stay in the API and invite new uses, and this is app code where I can update every caller in the same change. So I rename outright and fix the callers instead.

Behaviour has to stay exactly as it is. The type click path still runs only when `mIsFirst || mFinishLongClickGuide`. It still clears the wallpaper list, inserts the placeholder `ResourceItem` at index 0 for the manage button, and appends `vItem` only when it is non-null. The wallpaper click still indexes the list directly, with no offset, because the placeholder is already inside it. `downloadWallpaperResource` and `checkHadDownload` still take indices that count the placeholder. Both `getCount` implementations keep their null checks. I'm only swapping identifiers, so none of these conditions or bounds should move. I also leave the comments about the placeholder offset alone, since they still hold.

Beyond this file, the setter and the progress method are both public. Every call site of `setWallpaperResrouce` has to switch to the new name. The test that feeds the "Colors" and "Motion" sets into the layout is one of them, and probably some activity or fragment is another. `wallpaperResUploadProgress` is likely only called from the listener inside this class, but I still need to search the project for outside callers before I drop the old name. Two related naming fixes probably belong in the same sweep. The pause and stop parameters in the download state listener interface are really a url and a reason. In `RecordTypeSwitchView`, the padding constant is misnamed as a width and the selected index as a default.

For testing, the aim is to pin down that nothing changed. The existing layout test should compile against `setWallpaperResource` and assert the same things as before. After the main looper idles, the type row should show both sets. The wallpaper row should include the placeholder plus the first set's items. Clicks should report the same index and item as before. A check that progress updates from the download listener still reach the item's progress view would cover the renamed progress method.